MineDecorationMainListActivity does not compile. Its imports point at packages that no longer exist: AppComponent, EventBusAware and AppManager. Its component is built through a generated DaggerMineDecorationMainListComponent class that is no longer available. The activity needs to build again and inject its presenter the same way as before, matching how other screens in the module were just repointed.

Right now the activity imports AppComponent from app.core.common.di.component and AppManager from app.core.common.manager. It takes EventBusAware from a lifecycle package. In injectComponent it gets a builder from DaggerMineDecorationMainListComponent, which lives under app.core.main. None of those paths resolve anymore. Sibling screens are being moved the same way: SelectPlotActivity, CallLadderFragment and MineFragment now take AppComponent from com.jess.arms.di.component, AppManager from com.jess.arms.integration, and EventBusAware from lib.core.common.view.callback. So I'm applying those same imports here and keeping EventBusUtil and ToastUtils where they are.

For injection, the other screens no longer use a generated Dagger class. They call builder() on a component type living in app.di.component, such as CallLadderComponent2.builder() and SelectPlotComponentImpl.builder(). Here I'll call MineDecorationMainListComponent.builder() and type the local as MineDecorationMainListComponent2.Builder. That means importing MineDecorationMainListComponent2. The builder's return type needs a check against that declared type. The chain of appComponent, module(this), build() and injectMineDecorationMainListActivity(this) stays the same. A compile plus opening the screen should show the presenter is injected and not null.